In the check-in completion flow, the byte array holding the complete receipt ticket is named `printPhoto`. That name suggests it is only an image. Anyone maintaining the print-or-share path is misled about what gets sent to the printer. The variable should be named for what it actually contains, with no change in behaviour.

Once the save finishes, the code writes the receipt into `bos`, appending the feed and `ReceiptPrinter.CUT_PAPER`. It then calls `toByteArray()`, null-checks the result, and passes the array to `CheckInTicketAction` along with `receiptText` and `createdRec`. The whole ticket, cut command included, ends up in a local called `printPhoto`. The nearby comment already calls these bytes "the ticket bytes", so the name contradicts both its contents and the comment.

I will rename the local to `ticketBytes` and update its two uses: the null check and the `CheckInTicketAction` constructor argument. Because this is a local, nothing outside the method changes. Argument order and the null-check message "toByteArray(...)" stay the same. I will not rename the constructor parameter inside `CheckInTicketAction` here; its naming probably deserves a separate look. Behaviour does not change, so no new test is needed. At most, the existing check-in print flow should still hand the same bytes to the printer.